Activities pass endpoint names such as "getTakeawayItem.php" to the HTTP manager as raw strings. The same literal is then typed again when the response's apiType is compared. If the two copies drift apart, a response is silently ignored. Endpoint names should be defined in one shared place. TakeAway should also drop the pointless Bundle it allocates before reading the intent extras.

Right now TakeAway's fetch runnable calls httpManager.startConnection with the literal "getTakeawayItem.php". OnHttpResponse then checks apiType.equals against a second copy of that literal. Nothing ties the two together. A typo or rename in either one means the response branch never runs and nothing reports it. The same pattern repeats across activities, with "getTakeawayRecord.php" and "getSingleNews.php", and also with preference folder names like "dratanor.foodchain.prefs_member". I'll point both the request and the comparison at one shared constant under AppManager.API. That way a single definition drives both sides, instead of adding private constants per class that would still duplicate across files. This has to be done consistently in TakeAwayRecord, ReservationDetail and TakeAwayRecordDetail too. The constant's value must stay the same endpoint string, or the request path changes.

While I'm in onCreate, I'll also drop the `new Bundle()` that is immediately overwritten by getIntent().getExtras(). The null check stays, so behaviour is unchanged when there are no extras. A test should confirm that a getTakeawayItem response still reaches the parsing branch.